Stopping or retrying the live player causes two problems. It wipes the app-wide default uncaught exception handler, which breaks crash reporting for the whole process and not just this view. It also logs cancelled credential fetches as failures and sends failure analytics for them. Tearing the player down should leave global state alone and should not report cancellations as errors.

Right now closeConnections calls Thread.setDefaultUncaughtExceptionHandler(null) before it stops the loading animation and cleans up resources. The comment there admits this clears the process-wide handler, not one this view owns. Any crash reporter the app installed is silently detached every time a player closes. The view should not touch that handler at all, so I'm dropping the call instead of trying to save and restore it. If the player set a handler somewhere, that code probably needs a look too.

In the onFailure callback for the AppHub credentials call, the call.isCanceled() check comes after the Timber error, the ASER_Live_View_Credentials_Fetch_Failed analytics event and logWebRtcAppHubResponse. Cancellations come from cleanUpResources during stop or retry, so every stop can produce a bogus failure event. I'm moving the early return to the top so a cancelled call logs nothing. A test should cancel the call and check that no analytics event or listener callback fires, while a real failure still logs and calls onAuthenticationFailed.